CommunityGroupedStoriesContainer still leans on the old project-local helpers. It imports its list utility and default-constructor marker from the xsna package, and it overrides the serializer write hook under the old method name. Other Serializer-backed classes are moving to the standard Kotlin runtime helpers and to the renamed write hook. This class needs to follow so that it keeps compiling against the updated Serializer base and still writes its list of nested containers the same way. Its behaviour must stay exactly as it is: same entry counts, owner ids, first and last entries, and serialized form.

Today the container gets the last element of its `containers` list through `CollectionUtils.lastOrNull` from the xsna package. It does this in `getEntryCount`, in the fallback of the owner-id lookup, in the fallback of the first-entry lookup, and in `getLastEntry`. The extra constructor and the `Companion` constructor take an `xsna.DefaultsMarker` that they ignore before delegating. The write side overrides `writeToSerializer` and simply calls `serializer.writeList(this.containers)`. The sibling classes being updated alongside it now override `serializeTo` and take `kotlin.jvm.internal.DefaultConstructorMarker`. So the Serializer contract has probably moved to `serializeTo`, and an override under the old name would no longer override anything.

I am swapping the imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, and renaming the override to `serializeTo`. I will not add a local last-element helper or keep a bridge method under the old name. The other classes all converge on the standard runtime classes, and a second name for the write hook would leave two entry points that could drift. `CollectionsKt.lastOrNull` returns null for an empty list, as the old call's use implies. So the existing null checks, which return 0 for the entry count and owner id and null for the entries, still cover the empty-container case. The body of the write method does not change, so the bytes written stay the same as the read side, which uses `readList` with the `StoriesContainer` class loader.

Other things still need a look: any callers that construct this class or its `Companion` with the old marker type, and `StoriesContainerParser`, which stays in xsna. A test should serialize a container holding several nested containers, read it back, and compare owner id, first entry and last entry. It should also check that an empty list gives 0 and null from the accessors.